Many screens branch on the result of CommonUtilities.isConnectedTo by comparing it to the bare numbers 600 and 601. Readers must remember that 600 means mobile data and 601 means Wi-Fi. The checks should say which connection they mean, without changing behaviour.

In this fragment the action-mode sync handler switches on CommonUtilities.isConnectedTo(mActivity). Case 600 runs the mobile-data path: it checks the per-user "_mobile_sync_setting" preference and shows a confirmation or a dialog. Case 601 asks the parent fragment, if it is an IModelSyncListener, to generate the sync request. Any other value does nothing and leaves the action mode open. The same bare numbers appear in many adapters and fragments, in both Java and Kotlin, and only comments explain them.

I'll give the two values names on CommonUtilities, CONNECTED_MOBILE for 600 and CONNECTED_WIFI for 601, and use those names at every call site. Java switch labels require compile-time constants, so they must be static final int fields, or const val if CommonUtilities is Kotlin. An enum is cleaner but would change isConnectedTo's return type and every caller. The values must stay 600 and 601, and the default fall-through must keep doing nothing. Tests should check that each constant still routes to the same branch.